Binding-backed fragments currently hand their binding back as a plain ViewBinding, so subclasses cannot get at their concrete binding type without casting. Some dialog fragments also override a differently named inflation hook. I want each fragment's binding type known at compile time, behind one consistent override name.

Right now DiscoverFragment extends the non-generic Hilt_DiscoverFragment. Its createBinding inflates a ListScreenBinding3 and configures swipeRefresh, but it is declared to return ViewBinding. Any later access to the binding's fields therefore needs a cast, and the compiler cannot check that the right layout is used. The same holds for SearchProductFragment, MyPageFragment, CustomerServiceNavDestFragment and others. RaldaNixDialogFragment and SearchUserFragment override inflateBinding instead of createBinding, which splits the contract.

I want to make the shared base generic over the binding type and have each subclass name its own type, ListScreenBinding3 here. createBinding then returns that concrete type through a covariant override. I prefer this to keeping ViewBinding and casting at each use site, because it removes casts everywhere and enforces the type once. The base class itself and the generated Hilt_ parents probably need to carry the type parameter, and that still needs a look. Every fragment using the base must change together, or the build breaks. The change passes if the project compiles, the return types match, and inflation works as before.